The test host's permission dialog can only grant or deny an entire request at once. That means tests cannot show a user granting some of the asked permissions and refusing others. The app's camera flow needs exactly that case checked: it must stay closed unless every permission is granted. Without partial answers, that behaviour cannot be tested.

Right now answerPermission takes a single boolean. It reads the asked names from the intent the activity last started. It then grants all of them or denies all of them on the application shadow, fills the results array with one value, and feeds that back through receiveResult. Since MainActivity is about to require every grant result to be granted, I need a test where the camera request is only partly granted. The all-or-nothing boolean cannot express that.

I'll add an overload that takes a Predicate<String> and decides per permission name. The boolean version simply delegates with a predicate that returns the same answer for every name, so existing callers keep working. Inside the loop, each permission is granted or denied individually on the shadow. The int array starts at zero, which equals PERMISSION_GRANTED, so I only need to write PERMISSION_DENIED for the refused entries. That also removes the need for Arrays.fill. A per-name predicate reads better in tests than a parallel array of results. The HomeTest case should deny only CAMERA, then expect the "Permission denied" toast and no camera start.